The OTP entry screen has two problems. After an OTP is auto-read from SMS, the SMS listener is not properly released. If the user leaves the screen before any SMS arrives, it is never released at all. Separately, when the server's OTP response is unsuccessful or cannot be handled, the user sees nothing and is left stuck. They should get the usual "try again" prompt instead.

Right now `onOTPReceived` unregisters `smsBroadcast` through `LocalBroadcastManager`. The receiver is probably registered directly on the activity's application context, so that call most likely does nothing and the receiver stays live. I'll check the registration site to confirm. Nothing unregisters it when the view goes away, so leaving the screen before an SMS arrives leaks it and can call `setOtp` on a dead view. I'll add one helper that unregisters from `requireActivity().applicationContext` and call it from both `onOTPReceived` and `onDestroyView`. Because it can now run twice, and `unregisterReceiver` throws for a receiver that is not registered, I'll swallow that exception rather than track state with a flag.

In the response callback, two paths fall through silently: the catch around response handling, and the `else` for a non-successful response, which only logs. Both should call `triggerTryAgainSheet()`, the same prompt the failure path presumably uses. The fragment may already be detached when the callback fires, so those calls are guarded too. In the `onFailure`-style `else` branches I'm only reading `t.javaClass.simpleName`; on its own it has no effect.

Tests should pin down three things. Unregistering twice must not crash. Destroying the view before any SMS arrives must release the receiver. An unsuccessful response must show the retry sheet.